The license screen shown during face unlock setup has no actual license text in it, so the dialog appears empty apart from its Continue button. It should display the bundled open-source license notices. Without them, users see a blank page and the app ships without the attributions it owes.

Right now SetupLicenseScreenFragment.onCreateView inflates license_screen and wires up the continue button, but nothing ever fills the licenseText view. The notices exist as an HTML raw resource, R.raw.licenses, and the layout probably holds licenseText as a WebView, so the only missing step is loading that resource into it. I read the whole raw stream in one pass with a Scanner using the "\\A" delimiter, which avoids a manual buffer loop. I then hand the string to loadDataWithBaseURL with the text/html type and a UTF8 encoding, and close the scanner afterwards. I use loadDataWithBaseURL rather than plain loadData so the HTML does not need escaping.

The file is small, so reading it synchronously in onCreateView is acceptable. A test should open the license screen from setup and check that the WebView's last loaded data contains a known entry such as "Protocol Buffers Nano".